The view binding classes, including FragmentRentBinding, implement an unclear interface, uR1, from io.appmetrica.analytics.impl instead of the standard AndroidX ViewBinding contract. They should implement ViewBinding so that generic helpers and AndroidX-aware code can treat them as ordinary view bindings, and so that the UI layer does not depend on an analytics package.

FragmentRentBinding binds the rent fragment layout, whose root must be a CoordinatorLayout; rootView and coordinatorLayout always point to the same object. It declares itself as an implementation of uR1. The same is true of many sibling bindings: OneLineItemDividerBinding, LayoutPageDotBinding, UserLayoutBinding, the chat message bindings and others. The Kotlin helpers DelegateHolder and ViewBindingDelegate also bound their type parameter T by uR1. The name is unclear, and it ties layout code to an appmetrica package when androidx.viewbinding.ViewBinding already expresses the contract.

I switch the interface and its import in every binding, and I change the generic bounds in both delegates to ViewBinding in the same pass. If any binding or call site still refers to uR1, the types stop lining up. I leave the KI import alone, because it is probably a separate helper. ViewBinding requires a getRoot() method. I need to check that each class already supplies a matching one, because some fields are named root and others rootView. Whether uR1 itself can then be deleted also needs a look. A test should check that each binding can be assigned to ViewBinding and that getRoot() returns the root, which for FragmentRentBinding is the coordinator.